The loyalty eligible-user screen and its view model no longer agree on the shape of the UI state. The screen's bottom content now reads its own names for the terms toggle's visibility and checked state, the join button's loading and enabled flags, and the close-button flag. The view model still writes the old fields and reads the main navigation tabs through the old config accessor. The view model should drive exactly the state the screen reads, so the ECB toggle, the join button and the close button behave as before.

Right now the view model pushes updates into fields called checked, checkboxVisible, loading, signEnabled and showingCloseButton. It also decides whether loyalty sits in the bottom bar by calling configRepository.getMainNavigationTabs() inside a lazy. On the other side, EligibleUserBottomContent now shows the terms box when uiState.showEcbToggle is set and checks it from uiState.isToggleEnabled. It feeds the join button from uiState.isButtonLoading and uiState.buttonEnabled. The legacy enabled-user top bar already reads uiState.showCloseButton on its own state. The two sides have drifted apart, and every update the view model makes has to target the field the composable actually reads.

The mapping is direct: checked becomes isToggleEnabled, checkboxVisible becomes showEcbToggle, loading becomes isButtonLoading, signEnabled becomes buttonEnabled, and showingCloseButton becomes showCloseButton. I could add a translation layer that keeps the old names and converts them for the UI. That would leave two vocabularies for one screen and invite the same drift again. Writing the state the composable consumes keeps a single source of truth. The config read changes only in form, to the mainNavigationTabs property, which the repository probably exposes now. It stays inside the lazy, so the value is still read once and reused.

The behaviour to keep is in the branches. At init, an extra-cashback user gets the toggle shown but unchecked, along with the bottom-bar flag. Everyone else goes through getDocumentInfo, which raises the loading flag and clears it on both success and error. Signing raises the loading flag and must clear it on every exit. That means the ECB path that sends NavigateToForm and returns early, the normal success path before SignOnSuccess, and the onError path. Switching the terms toggle sets the checked state and the button's enabled state to the same value, so signing stays gated on the box. checkCloseButton still defaults to false when showCloseButton is null.

Other code moves with this. The fragment now reads state and events through getUiState() and getEvents(). It writes showLoyaltyTutorialOnNextOpen as a property on sessionVariables and builds the view model through DefaultViewModelFactory with its archExceptionHandler. I still need to check whether anything else in the project reads the old state field names or calls the old config getter, and update those callers too.

A test should pin down several things. For an extra-cashback user, the initial state has the toggle visible and unchecked. Sending SwitchTermsAndConditionsClicked with true and then false moves the toggle and the button's enabled state together. The loading flag ends false after a successful sign, after the ECB redirect and after an error, and each case emits the expected event. The close-button flag follows the argument and falls back to false. The bottom-bar flag reflects whether RootDestination.LOYALTY is among the configured tabs.